The live stream player screen is hard to read because some local variables have names that say nothing about what they hold. The player height is kept in a variable called `auto`, and the comment list and the attendee list are both built in variables called `mList`. Anyone who reads the height bucketing, or the two Firestore loaders, has to work out from context what each value is. I want these names to describe their contents, with the explaining comments updated to match. The screen should behave exactly as it does now. This is a readability cleanup only.

When the screen is set up, half the screen height goes into a local called `auto`. A chain of if/else-if tests then replaces it with a fixed bucket value. That value is copied into `fin2`, so that `onConfigurationChanged` can restore it later, and into `k`, which becomes `ply`'s layout height. The name `auto` tells a reader nothing. The comment above the chain already has to say "player height picked from a bucket" so that the code makes sense. Calling the variable `playerHeight` lets the code carry that meaning itself. One of the worked examples in the comment also names the variable, so I need to update its wording and re-wrap the lines.

The two Firestore success listeners have the same problem. One builds a `MutableList<CommentModel>` for `CommentAdapter2` and `comRec`. The other builds a list of the same type for `LiveStreamUsersAdapter` and `rec`. Both are called `mList`. Because the element type is `CommentModel` in both cases, the attendance loader looks like it handles comments. Naming them `comments` and `attendees` makes clear which list feeds which adapter. In each listener the list is created, passed to the first adapter, filled in the loop, and passed to a second adapter. Every one of those uses has to be renamed together, or the code will not compile.

I am deliberately leaving the bucket chain alone, apart from the name. Its ranges overlap, for example the 600–700 test and the 650–800 test, and the 800–960 test and the 900–1000 test. Because the first match wins, part of some later ranges can never be reached. The existing comment describes this ordering. It is tempting to tidy it up at the same time, but that would change the player height on some devices, and that is a separate decision from a rename. Mixing the two would make the behaviour change easy to miss. This pass keeps every comparison and assigned value exactly as it is.

Before renaming I need to check for name clashes. If the class already has a property called `playerHeight`, `comments` or `attendees`, the new local would shadow it. Kotlin would accept that quietly, and later code in the same scope could bind to the wrong thing. I still need to check the members of this class, and the scope of each listener, for those names. The rename is confined to the local declarations. `fin2`, `k`, `commentAdapter`, `attendanceAdapter`, `ani2` and `ani3` keep their names and roles.

The related edits in other activities follow the same cleanup. The join screens read the "golive" keys through the existing `sp` instead of opening a second preferences handle. I should probably confirm that `sp` points to the same "golive" file in those classes. The email verification screen gets a descriptive name for its login intent. None of those edits need anything from this file.

A test should pin the behaviour down so that the rename is shown to be neutral. The player's layout height should come out as the comment describes: 630 for a 1920-pixel-tall screen, 420 for a 1280-pixel screen, and 680 when half the height is exactly 1000. The same height should be restored after a return to portrait. The comment and attendee lists should still fill their adapters with the same models, in the same order, as before.